The ad mediation config builder lives in an object called DownloadItem, whose own doc comment admits the name is misleading ("Despite the name..."). Anyone reading the ad-loading code in the reader and main activities is confused by it. Give it a name that says what it does.

Right now `FullScreenReaderActivity.loadGromoreInteractionFullAd` calls `DownloadItem.buildAdConfig(appContext)` and passes the result to `GMMediationAdSdk.init`. `MainActivity` does the same thing with `applicationContext`. The object only builds a `GMAdConfig` from `AppConfig.appKeyTwo` and the app's label. It has nothing to do with downloads, which is why its doc comment has to apologise for the name.

I'm renaming the object to `AdConfigFactory` and keeping `buildAdConfig` and its signature as they are, so callers only change their import and qualifier. I'm also rewording the doc comment so it no longer apologises. I prefer a rename over a typealias or deprecated forwarder because `DownloadItem` only needs to go away. The two activities change together. Any other references to `DownloadItem` in the project still need a search, and the compiler will flag leftovers. Behaviour should not change, so a build plus a quick check that the interstitial ad still loads is enough.